The wrong-question flash-bead practice screen misbehaves in several small ways. If the server's error body cannot be parsed, the error path itself throws. Deleting digits on the answer keypad can leave a stray "0" that then becomes a leading zero. Restarting the countdown can leave an earlier timer still running. Leaving the countdown can let a pending tick fire later. The "ready go" sound leaves its asset descriptor open. The screen should fail quietly, keep clean input, and release timers and resources reliably.

In the response handler's catch branch, the code already failed to parse the server body once. It then calls gson.fromJson on msg.obj.toString() again, expecting an ErrorModel to toast. If that body isn't valid JSON either, this second parse throws from inside the catch, and that can crash the handler. I'll wrap that fallback parse in its own try/catch and only print the stack trace. Per the existing comment, no dialog is wanted in this case, so silent is fine.

On the keypad, the R.id.delete case trims the last character when number has more than one character. Trimming "05" or "0." down to "0" leaves a lone zero, and the next digit would be appended after it. When the result is exactly "0", I'll reset number to empty. The existing hadPoint check still runs afterwards and sees no ".", so it stays consistent.

For the timers: the method that builds timingTask makes a new Timer every time it is called, without cancelling the old one. Each Timer owns a thread, so old ones leak and can deliver extra messages. I'll cancel any existing timing before creating the new one. The stop/cleanup method cancels timingTask but not the Timer, and a tick already posted to the handler can still arrive later. There I'll cancel timing and call handler.removeMessages(2). I'm assuming 2 is the countdown tick's what value; that needs checking against the handler's switch.

The AssetFileDescriptor from openFd("ready_go.mp3") is never closed. setDataSource has already consumed it, so I can close it right after that call.

Tests should check that:
- a non-JSON error body causes no crash;
- delete on "05" gives an empty entry;
- repeated starts leave a single live Timer;
- stopping leaves no tick behind.